The auth interceptor is out of step with the renamed Factory accessors and with property-style OkHttp response access, so it no longer lines up with the rest of the auth code. It should use the same readable accessors while keeping its 401 refresh-and-retry and invalid-session behaviour unchanged.

Today, `refreshToken` asks `Factory.authService()` for a client-credential token and stores it with `TokenManager`. The interceptor then checks `response.code()` for 401. It reads the body through `response.body()?.source()?.g()`, and the purpose of `g()` is unclear. The rest of the auth layer now calls `Factory.getAuthService()`, `gatewayService()` and similar accessors. I want this file to match them, and to use the `code`, `body` and `buffer` properties instead of getter calls, which is probably OkHttp 4-style access.

The logic itself stays as it is. A 401 whose buffered body lacks "PPACT:INVALIDSESSION:0000" is closed and retried through `proceedWithRefresh`. A 401 with the marker is returned untouched. If the body is null, `buffer.toString()` yields "null", so that case still refreshes. I should still check whether `buffer` holds the marker without the source being read first.

Tests should cover three cases:
- a 401 with the marker passes through unchanged;
- a 401 without the marker refreshes once and retries;
- a non-401 response is untouched.